The toast helpers in WeCareActivity pass a raw duration of 3 instead of one of the Android duration constants. Android does not document that value, so how long the toast shows is unclear and may vary by platform. Toasts should reliably show for the long duration.

Both showToast overloads, the String one and the resource-id one, create a single reused mToast through Toast.makeText(this, "", 3). Each call then runs setDuration(3) before show(). The Toast API only recognises LENGTH_SHORT and LENGTH_LONG. A literal 3 matches neither, so the displayed length depends on how the platform handles an unknown value. It probably falls back to the short duration or behaves inconsistently, and lint will likely flag it. The intent was clearly a longer-lived message, so I'll use Toast.LENGTH_LONG in all four places.

The structure stays as it is: the lazy mToast creation that avoids stacked toasts, and the setText and show calls. Only the duration argument changes. I could write a custom duration with a Handler and cancel(), but that adds complexity the code doesn't need. Other places in the project that pass numeric durations still need a look. There isn't much to unit test here. A check that both overloads show a toast with duration LENGTH_LONG would pin the behaviour.